The live touch panel's inset padding listener still relies on the androidx core window-insets listener and its compat types, while the rest of the package handles insets through its own wrapper. It should plug into that in-package insets path and keep padding the panel clear of the display cutout.

Today InsetPaddingListener implements androidx's OnApplyWindowInsetsListener. In onApplyWindowInsets it reads the display-cutout insets through WindowInsetsCompat.Type.displayCutout(), then adjusts the view's padding starting from getPaddingLeft and getPaddingTop, on behalf of its LiveTouchPanel host. The problem is that this is the only piece still tied to the androidx listener and its WindowInsetsCompat and Insets types. Other listener classes in the package, such as Dispatcher2, are set up around the package's own callback interfaces. Keeping this one on androidx means two different ways of delivering insets.

I will make the class implement the package's Visitor interface and override applyWindowInsets(View, InsetsCompat). It will fetch the cutout insets through insets.impl.getInsets(128). I chose 128 because it matches the mask that displayCutout() stood for, so the values read should stay the same. The padding arithmetic after that point stays as it is. I also drop the androidx imports, so Insets now resolves to the in-package type. I still need to check that this type exposes the same left, top, right and bottom fields the padding code reads. Whatever registers this listener on LiveTouchPanel probably needs a look too, so it goes through the Visitor path. A test should pin down that a cutout inset on each edge ends up in the view's padding, and that zero insets leave the padding unchanged.